The checkout SDK's public surface is awkward for callers and for us. Callers cannot name the request type that `forceClose` and the checkout view model take, because it is internal. Result callbacks hand back a nullable error code and message, so every caller has to null-check values that are always there. Inside the API classes, the shared header helper needs the request builder passed in by hand on every call, which is noisy and easy to get wrong. I want non-null callback values, a request type callers can use, and header setup that reads naturally inside each request block.

Right now every request in `PayApi`, and in `RefundApi` the same way, builds its call in a `post { }` or `get { }` lambda and calls `appendHeaders(this, RequestType.PAY)`. Inside that lambda, `this` is the Ktor request builder, so the helper in `BaseApi` takes the builder as an explicit first argument next to the request type. The type decides which timeout and generic-failure codes `transformResult` reports. Passing `this` by hand works, but it repeats on every endpoint and stands out once the rest of the surface is being tidied.

Since I am already making `RequestType` public, so callers can pass it to `forceClose` and so `CheckoutVM` can be opened up, I want the header helper to read like the other builder calls around it (`url`, `parameter`, `setBody`). I'll make `appendHeaders` a member extension on the request builder inside `BaseApi`. In the lambda, the builder then becomes the implicit extension receiver and the API class the dispatch receiver, so `appendHeaders(RequestType.PAY)` resolves without naming either. I'm not choosing a top-level extension, because the helper probably needs whatever `BaseApi` gives it access to, and keeping it a member keeps it scoped to API classes. I'm also not keeping the old two-argument form as an overload: having two ways to attach headers just invites drift. So every call site moves to the new form together.

The edits here are mechanical: each pay, manual-pay and query endpoint swaps to the receiver form and keeps its `RequestType.PAY`. The URLs, parameters, bodies and the explicit `method = HttpMethod.Post` lines stay exactly as they are. `RefundApi` does the same with `RequestType.REFUND`. Any other `BaseApi` subclass, probably a recharge API, needs a look so nothing still calls the old signature. With the type now public, I should check that nothing else leaks internal types through the public `CheckoutSdkInterface`.

The interface changes go alongside. `success`, `fail` and `complete` callbacks now take non-null `Int` and `String`. The cafeteria `complete` and the payment-slip `complete` become nullable lambdas with no default, and `forceClose` takes a non-null `RequestType` that defaults to `PAY`. Implementations have to supply a real code and message on every path where they used to pass null. That is the edge case to watch: any branch that had nothing to report now needs a concrete fallback, probably the generic failure code for its request type.

For tests, the loopback-server client test is the right place. Pointing the client built by `makeApiClient` at a local `HttpServer` through the debug builder hook lets me record each request's path and the `x-mcco-client-id` header. A test should check that a request built with the receiver-form helper arrives with the client id from `ConfigAuthentication` ("client-1" in the setup). It should also check that the response still goes through `Repository.transformResult`, using the failure codes for the request type it was given.